The game view's input and dialog code is hard to follow because names don't match what they mean. The flag set when the player presses left is called pendingDown, and the one set for down is called pendingLeft. The key listener and clearPendingInput use the same crossed names. The pause dialog's restart button area is called buttonRect, and the method it triggers, which restartLevel also calls, is called unpause. Please make each name say what it represents. In-game behaviour for every button and key must stay exactly as it is.

Right now the view keeps five pending-input booleans, and two of them are misnamed. pressLeft sets pendingDown to true and clears the other four. pressDown sets pendingLeft. The key listener does the same: KEYCODE_DPAD_LEFT sets gameView.pendingDown and KEYCODE_DPAD_DOWN sets gameView.pendingLeft. In the update loop, pendingDown leads to game.moveRight() and pendingLeft leads to game.moveDown(). So the swapped names agree with each other, but anyone reading "pendingDown" would think about the down direction and get it wrong. The dialog has the same problem: buttonRect is the area where texts[2] is drawn, the one directly above the menu rect. A touch inside it calls unpause(), and restartLevel also calls unpause(). Both of those uses are about restarting, not about resuming.

This is a readability fix, not a behaviour fix. Two approaches are possible. I could leave the fields alone and fix the setters, for example make pressLeft set pendingLeft. That would quietly change which game method each input calls. Instead I will swap the two field names everywhere, so each write and each read keeps pointing at the same storage. Every place that touches either flag has to change together: the field declarations, pressLeft, pressDown, pressUp, pressRight, pressUse, the reset block in the initialisation code, clearPendingInput, the update loop's checks, and the two cases in the key listener. If I miss one site, a direction will silently break or get crossed. I also reorder the declarations to left, right, up, down, action so the order is consistent. That reordering is only cosmetic.

For the dialog I rename buttonRect to restartRect. That covers its declaration, its allocation next to the other RectF fields, the layout code that sets it and draws the label at its centre, the menuTop calculation that starts from its bottom edge, and the touch hit-test. I rename unpause to restart, and restartLevel now calls restart. The start of the body, the check on paused, stays as it is. I am changing only the name. Because restart is private and restartLevel is the static accessor, other classes should not need to change for that part. The fields are package-private, though, so I still need to search the package for any other reader of pendingDown or pendingLeft besides the key listener.

One thing stands out and stays as it is: pendingLeft, set by pressLeft and DPAD_LEFT, still leads to game.moveRight(). With honest names this is now easy to see. Whether it is intended is unclear, and it needs its own look rather than being mixed into a rename that must not change behaviour. Similarly, the failure/victory guard returns only when both showingFailure and showingVictory are true, and I leave that alone too.

There are a few edge cases to watch. The key listener's switch falls through when tampered is true, so the order of assignments matters there. Swapping names in place keeps that order. After my edit, every setter still clears exactly the other four flags. Each of them should have exactly one true assignment and four false ones, with no flag left out or listed twice. I should check that pressUse and pressUp still clear both renamed flags.

A test should check that the mapping from input to game call is unchanged. pressLeft and DPAD_LEFT should reach moveRight, pressDown and DPAD_DOWN should reach moveDown, and pressUp, pressRight and pressUse should reach the same calls as before. Each press should leave only its own flag set, and clearPendingInput should reset all five. A touch inside the restart rectangle and a call to restartLevel should both end up in restart, and the menu rectangle should still sit directly below the restart rectangle.